The OFD sync reply read stops early. It blocks for the first byte and then keeps only what is already buffered, so a reply that arrives in several packets gets cut short. If the stream closes at once, a bogus 0xFF byte is returned. The full reply should be read instead.

Right now readAvailable in OfdSyncThread writes the result of one blocking in.read() and then loops while in.available() > 0. That has two faults. available() only reports bytes already in the local buffer, so the loop stops the moment the next TCP segment hasn't landed yet, and the reply gets truncated. And if the server closes before sending anything, read() returns -1, which bos.write records as 0xFF, so the caller gets a one-byte garbage reply. A short sleep-and-poll on available() would only narrow the timing window. I'd rather read in chunks into a buffer until -1, so that a normal close by the server ends the reply cleanly and an immediate close yields an empty array.

Some servers may keep the connection open after replying, though. For that case I'd treat a SocketTimeoutException as end-of-reply, but only if some bytes have already arrived. If nothing came, rethrow it so a silent server still fails as a timeout. This depends on the socket having a read timeout set, which I still need to check where the socket is created. Tests should cover a reply split across several writes, an immediate close returning an empty array, and a timeout with no data propagating.